Fetching the legal terms through TermsRepositoryImpl never closes the HTTP response, on success or on an error status. Over repeated calls this leaks connections and underlying resources. The response should be released on both paths without changing what callers receive.

Today, when the response is successful, the code calls peekBody(Long.MAX_VALUE), which copies the whole body into a separate in-memory buffer. It then parses that copy with gson into LegalData. The original response is never closed. When the response is not successful, the code emits TermsResult.Error and also leaves the response open. Either way, the connection and its body source are probably never returned to the client's pool.

Because peekBody produces a buffered copy that does not depend on the original, I can wrap just the peek in use. The response closes right after the copy is taken, and parsing of payload.string() still works. This keeps the close close to where it is needed, so I don't need a try/finally around the whole block. On the error path I call close() before emitting. One gap remains: if peekBody itself throws, use still closes the response, but an exception earlier in the try would not. A test should check that the response is closed after both a successful and an unsuccessful call, and that parsing still succeeds once the response is closed.